The store-management screen uses throwaway local names that hide what the values are. The shop-edit helper takes its freight amount under the name `valueOf`, and the cropped head image's byte stream is called `sbs`. Readers have to trace call sites to work out what these hold. I want them renamed to say what they carry, with behaviour left exactly as it is.

In `Two_StoreManageActivity`, `editShop` takes a `Double` named `valueOf`, which echoes the `Double.valueOf` call that probably produced it at the call site rather than its meaning. The value is passed to `HttpRestClient.editShop` after the notice, so I'll call it `freightPrice`. Further down, the cropped bitmap is compressed to JPEG at quality 100 into `baos` and wrapped in a `ByteArrayInputStream` named `sbs`, which then goes through `upload` into `uploadUserHead`. That stream is the shop head image, so `headStream` fits both the local and the `upload` parameter.

These are pure renames of two parameters of private methods and a local. Argument order, types and the calls to `HttpRestClient.editShop` and `uploadUserHead` stay identical, so callers need no changes. I'm not restructuring or extracting anything; the aim is readability only. The same cleanup fits elsewhere, such as the `vvv` preview view in `AddGoodSuccessActivity`. There's nothing new to test beyond a compile and a quick check that shop edits and head uploads still send the same values.